The speed-dial tiles on the browser's start page are loosely called "sites" in the code, while the rest of the feature and the UI treat them as shortcuts. The fragment's list should be named for what it holds, so callers read consistently and the wording is no longer ambiguous.

The long-click listener turns on the delete button for each visible tile except the add tile. It loops over adapter children. The bound is the smaller of two values: the child count, and the size of the fragment's list minus one minus the first visible position. That stops before the last entry, the add tile, which never gets a delete button. The list it reads is the `sites` field on `BrowserFragment`. I am renaming that field to `shortcuts`. Here that only means reading `shortcuts.size()`. The bound arithmetic and the cast of `owner` stay the same, so the add-tile exclusion and the visible-window logic keep working as they do now.

Every other reader of the old field in the project still needs a look and an update, probably the adapter and the fragment itself. While I'm cleaning up, the unused `i2` assigned from `DEFAULT_NAME` in the download file-name path can go. A test should check that after a long click every shortcut tile except the add tile shows its delete button, including when the grid is scrolled.